The marker shapes and related views use unclear parameter and local names such as radius2, padding2, f and f2. These hide what each value means, especially in the oval's drawing math. Rename them so the code reads plainly and is easier to maintain. Drawing and padding behaviour must stay exactly the same.

In OvalMarker, the constructor takes radius2 and setPadding takes padding2. Both are assigned straight to their fields. In draw, the local radius2 caches this.radius, and f and f2 hold x and y as floats. The oval's RectF is then built from those, which makes the bounds hard to check against the comment: half-width is radius plus padding, and half-height is half of that. CircleMarker and RectMarker have the same suffixed names, and CheckedPropertyView uses a bare i. So I'm renaming them across the set. The suffixes are probably there only to avoid shadowing the fields, but every assignment already uses this., so plain names like radius and padding work fine.

I'll call the oval's coordinates centerX and centerY, since x and y are the oval's centre. I'm not inlining them, to keep the rectangle arithmetic readable. This is a pure rename, so the radius > 0 guard and the bounds stay as they are. An existing drawing test, if there is one, should still pass. The one thing worth pinning down is that radius 20 with no padding still gives an oval 40 wide and 20 tall.